On the track playback screen, each new track query opens a fresh connection to the location server, but the earlier connection is never closed and its receiving loop keeps running. Results from old and new queries can get mixed, and the map and the track-point list are cleared and refilled from a background thread while the main thread may be drawing them. Leaving the screen also leaves the receiving loop and its socket alive. A new query should replace the previous one completely. Only the newest result should be drawn, and closing the screen should stop all network receiving.

Right now the connect runnable builds a new Socket for every query and stores its sink and source in the mSink and mSource fields. It then calls receiveMsg(), which loops forever reading a length-prefixed message from mSource. Nothing closes the old socket when a new query starts. The old loop is still alive, and because it reads the field rather than its own stream, it can end up reading from the new query's source while the new loop reads from it too. Both threads would then be pulling bytes from the same stream and splitting its messages between them.

Inside the loop, the parsing thread also calls mAMap.clear(), clears LatlingList and adds the decoded points to it directly. The map has to be touched on the main thread, and LatlingList is probably read there as well when the polyline is drawn from the 0X0002 message. So the list can change under the reader.

My plan is to keep the current socket in a field and close it at the start of the next query, which makes the old loop's read fail. I will also pass the freshly created source into receiveMsg as a parameter so each loop only ever reads its own stream. Points get collected into a local list. A Runnable posted to mHandler then clears the map and swaps the contents of LatlingList on the main thread. Since that post is queued before the 0X0002 message is sent, the list should already be updated when the message is handled, probably, as long as both go through the same handler. I prefer this to a lock around LatlingList, because the map calls must move to the main thread anyway. In onDestroy I will shut down mExecutorService and close mSocket so the receiving thread ends with the screen.

Some points still need a look. The try/catch sits inside the while(true). I need to confirm that a read failure after close actually leaves the loop rather than logging and spinning, or closing the socket won't stop anything. I also need to check how mExecutorService is created. If it has a single thread, a new query would queue behind the old one that is stuck receiving, and it would never get to close that socket. mSocket is written on a worker thread and read on the main thread in onDestroy, so its visibility across threads deserves thought. If closing the previous socket throws, the outer catch only logs, and that query would not connect.

A test should run two queries back to back and check that the first connection is closed and only the second result reaches the map. It should check that LatlingList is only changed on the main looper. It should also check that destroying the activity closes the socket and ends the receiving loop.